The pack detail screen's sticker grid only has each sticker as a URI string. Tapping a sticker should open the full-screen preview at that sticker, with the rest of the pack swipeable. The preview screen can only be opened from prepared sticker objects and an index, so that tap has no direct way to reach it.

StickerPreviewActivity opens through launchPreviewSimple and launchPreview. Both take a position and a list of SimpleSticker objects, plus flags for online, HD, animation and mine. The grid's click listener probably gets back only the ImageItem path and the list of URI strings. I could make that caller build SimpleSticker objects and guess the flags itself. I would rather add a small start(context, path, uris, fromPage) here. It parses each string into a SimpleSticker, takes the start index from uris.indexOf(path), treats the pack as online when path starts with "http" (this covers https too), and passes fixed defaults: no scale animation, isHd and isAnim 0, not from mine.

Some edge cases need a look. If path is not in the list, indexOf gives -1, and I have to check how launchPreview handles that. A null path would throw on startsWith. Passing null as the first SimpleSticker argument must be acceptable to the preview. A test should pin down the start index for a given path, online true for an http URI and false for a content or file URI, and that one sticker is built per string, in order.